The outdoor trajectory screen no longer builds against the rest of the app. Outdoor sessions are now stored as rows in tb_locationinfo: one summary row per session plus its route points under the same sport_order. The common header now calls back through onLeftClick and onRightClick. The screen still expects its older record, item, user and formatting types, an older layout name and older share arrays. It needs to accept the session summary passed under "total_location_info" and replay that session's stored route. Its summary figures and share items should keep working, and the back button should still close it.

Right now the activity reads a SportData from the "total_location_info" extra. It fetches the route through RouteUtils.getLocations and the user through UserManager. It formats numbers with FormatUtils and builds TrajectoryItem entries from the object_title and object_icon arrays. It inflates activity_outdoor_sport_statisticss under a CommonHeadView. The rest of the app has moved on. Sessions live in tb_locationinfo as LocationInfo rows, and OutdoorRecordDao reads and writes them. The i1 package now holds SportManager, which keeps the summary row up to date while a session runs. The header's OnClickLeftListener and OnClickRightListener now declare onLeftClick and onRightClick, with default onClick and onComplete that forward to them. My two overrides, onClickLeft and onClickRight, match neither method, so the class doesn't compile against the header as it stands.

The fix is to retype the screen rather than adapt around it. sportInfo becomes a LocationInfo. That is the type the recorder writes and the list screen probably passes, so the extra key "total_location_info" can stay as it is. locationPoints becomes a List<LocationInfo> loaded with OutdoorRecordDao.getLocations(sportInfo.getSportOrder()). That returns only the rows with total false for that sport_order, ordered by id, which is the recording order buildRoutePoints expects. I could write a small shim that converts LocationInfo into the old SportData, but that keeps two models of the same row alive and adds a copy step for every point. Reading the stored type directly is simpler. The same applies to the user: CameraConfig.getInstance().getUserInfo() returns the UserInfo whose getWeight feeds the calorie estimate.

The share items switch to ShareDialogInfo with setName and setResId. Their arrays become share_name and share_icon. Pairing stays by index, so share_icon still needs at least as many entries as share_name, and a missing resource still reads as 0. Number formatting moves to ViewUtils.formatDecimal with the same decimal counts: 2 for calories and stride, 0 for cadence. I'm only swapping the formatter and leaving the arithmetic inside those calls alone. The layout becomes activity_outdoor_trajectory, still inflated through headView.inflateContent. That wraps the view under the header built with the String-title constructor and R.color.bg_edit_color.

On edge cases: OutdoorRecordDao.getLocations never returns null. On a database error it logs and gives an empty list; before the table exists it also gives an empty list. A summary with no stored points therefore reaches buildRoutePoints as an empty list, not a crash. I should check that buildRoutePoints and the marker and overlay setup cope with zero or one point. The zero-step guards on cadence and stride stay. The null check on the extra still calls finish(), and I should confirm nothing after it dereferences sportInfo when the extra is missing. The order inside bindSportData also matters. The smoother has to be configured, and locationPoints loaded, before buildRoutePoints runs.

Beyond this class, a few things need checking. The activity_outdoor_trajectory layout and the share_name and share_icon arrays must exist and carry the view ids injected here. LocationInfo must expose getStartTime, getStepCount, getDuration_d and getDistance_d, along with whatever buildRoutePoints reads for coordinates. Whatever starts this screen has to put a LocationInfo summary, serializable, under "total_location_info". The old s1, r1 and g1 classes can go once nothing else imports them.

A test should launch the screen with a saved summary row and several route points under its sport_order. It should check that the points come back in id order and exclude the summary row. It should check that the number of share items equals the share_name length, with names and icons paired. It should confirm that stride and cadence show "0" when the step count is zero, and that a left header click finishes the activity through onLeftClick. A launch with no extra should finish without touching the map.